Many everyday operations on a device handle have no Java body; they are declared native. This covers getting the device id, registering and unregistering the listener, publishing data points, removing the device and tearing the handle down. Behaviour therefore depends entirely on a native implementation being present, and it cannot be read, stepped through or tested in Java. The control panel and the device list rely on these calls. They should work as plain Java and still honour the contract of each ITuyaDevice method. In particular, publishing should pick the local network or the cloud according to the requested mode and the gateway's state.

Right now TuyaDevice declares getDevId, registerDevListener, unRegisterDevListener, both publishDps overloads, onDestroy, removeDevice and the private publishDpsByCloud as native. The constructor already holds everything these need: mDevId, mDevModel and mFirmwareUpgradeModel. There is also a field for the listener monitor, mTuyaDeviceMonitor. If no native implementation is linked, calls to these methods probably end in an UnsatisfiedLinkError. If one is linked, the logic is still out of reach. I'm giving them Java bodies built on those existing fields. MqttModel gets the same treatment in this round. renameDevice, resetFactory and publishDpsByIntranet stay declared as they are for now and still need a look separately.

Most bodies are thin delegations. getDevId returns mDevId. removeDevice and publishDpsByCloud pass straight through to mDevModel.removeDevice and mDevModel.publish. registerDevListener first calls unRegisterDevListener, then wraps the listener in a new monitor of the class x (whose name is unclear) for this mDevId. That way a second registration tears down the previous monitor instead of leaking it. unRegisterDevListener calls onDestroy on the monitor and clears the field only when it is non-null, so calling it twice, or before any registration, does nothing. onDestroy unregisters the listener and then destroys mDevModel.

The real decision is in publishDps. The two-argument overload forwards with TYDevicePublishModeEnum.AUTO, which matches its doc comment saying the three-argument form only adds a mode. The three-argument form looks up the GwWrapperBean through TuyaSmartDevice.getInstance().getGw(mDevId). Explicit LAN mode always goes to publishDpsByIntranet. AUTO goes to the intranet only when the gateway exists and reports isIntranetControl. Every other case goes to the cloud, including AUTO with no gateway record and any other mode value. I'm keeping the gateway lookup in the caller and branching there, rather than giving mDevModel a routing flag, because the mode enum is part of this class's public contract. && binds tighter than ||, so the condition parses as LAN, or AUTO with a usable gateway. I may still parenthesise it for readability.

Tests should check the following. getDevId returns the id given at construction. Registering twice destroys the first monitor. Unregistering twice is harmless. The two-argument publishDps behaves exactly like AUTO. For routing: LAN always goes local; AUTO goes local only with a non-null, intranet-capable gateway and goes to the cloud when getGw returns null or the gateway is not intranet-controlled. Finally, removeDevice and onDestroy reach mDevModel.